The my-attention live stream fragment no longer fits the shared base classes it builds on. The fragment base now declares its layout resource as an overridable function rather than a property, and the list item types now expose header and footer visibility through setter methods rather than assignable properties. The fragment should compile against these reworked APIs and keep the same layout and header and footer flags on every section of the list.

Right now MyAttentionFragment overrides layoutResId as a Kotlin val with a getter returning LayoutIds.fragment_live_stream_my_attention. When it builds the list it assigns headerVisible and footerVisible inside apply blocks on PairAttentionItem, ListAttentionItem and LiveStreamListBean. With DSSmartLoadFragment and those item types moving to plain getter and setter methods, a val can no longer override the base member, and property-style assignment probably no longer resolves the way it did. So the fragment has to call the methods directly.

I will override getLayoutResId() as a function that returns the same layout id. In each apply block I will swap the assignments for setHeaderVisible(...) and setFooterVisible(...) and keep the arguments exactly as they are. Paired live items stay header true and footer true. ListAttentionItem shows its header when liveOpenedList or restingList is non-empty and its footer only when liveOpenedList is non-empty. LiveStreamListBean keeps header true and footer tied to liveOpenedList being non-empty. I am not adding wrappers or extension properties to bring back the old syntax. That would only hide the new API and add code to maintain.

Other subclasses of DSSmartLoadFragment and other users of these item setters probably need the same edit, so I will search for them. A test should build the list for combinations of empty and non-empty liveOpenedList and restingList and check each item's header and footer flags. It should also confirm that the fragment still inflates fragment_live_stream_my_attention.